The profile and user manager APIs use loose or wrong types. The profile fetch claims to pair profiles with a UserSettings value, while the settings call probably returns a different response model. The interfaces expose wildcard or internal Rx operator types and require a non-null token, so callers cannot rely on concrete results. I want accurate, public types so that everything compiles and is type-checked.

In ProfileManager, fetchProfile combines the profile list with the result of profileClient.getUserSettings. It then drops the settings and returns only the profiles. The declared return type names that second value as UserSettings. That is probably not what getUserSettings emits, and I think it is UserInfoResponse. I'll change the signature to SingleMap<Pair<List<Profile>, UserInfoResponse>, List<Profile>> and import the response model. This keeps the existing zip-and-map structure and avoids a conversion layer. The settings payload is discarded anyway, so converting it would be wasted work.

IProfileManager also needs updating. It currently declares fetchProfile(accessToken: String) returning SingleMap<*, *>, but UserManager calls fetchProfile(null), and the doc already says a null token is passed on as null. The parameter should be nullable, and the result should be SingleMap<*, List<Profile>> so that UserManager can map over the profiles. A test should check that a null token reaches both client calls as null and that only the profile list comes out.